In the category feed grid, a post that has no image URL can show the wrong thumbnail. When a row that earlier showed an image is reused for such a post, it keeps the old picture. An image load that is still in flight can also land on it later. Posts without an image should always show the default placeholder graphic, so that no row ever shows another post's picture.

In ContentAdaapter's getView, the title is set on every call. The thumbnail is only touched when getUrl() is non-null and non-empty, and then Picasso loads the URL with ic_launcher_bg as both placeholder and error image. When the URL is null or empty, nothing happens to thumbNail. A recycled convertView therefore keeps whatever drawable the previous post left, and any Picasso request still bound to that ImageView can finish and overwrite it.

Setting the placeholder resource on its own is not enough, because a pending load would still deliver afterwards. So in the empty-URL branch I first call Picasso.with(contex).cancelRequest(thumbNail) and then setImageResource(R.drawable.ic_launcher_bg). That matches what the loading branch already shows as its placeholder. I could instead pass the null URL into Picasso and let it handle the placeholder, but that depends on how this Picasso version treats null and empty paths, and an empty string would probably throw. An explicit branch is clearer. I also update the comment so it says the row's earlier image or pending load is dropped.

The test in FeedTest opens the business category and waits for two items. It builds row 0 fresh and waits until its thumbnail is no longer the placeholder. Picasso delivers results in batches after a delay on the looper clock, so each wait step idles the main looper by 250 ms. Then it rebinds that same row as position 1, which is probably the item without a URL. After settling, it asserts the title "Port traffic up this quarter" and that the drawable was created from ic_launcher_bg.